TimetableWearData does not compile against the current ChangeTracker contract. The settings record no longer exposes the map-update method it calls, and toMap is declared to return a LinkedHashMap but hands back a plain Map. The wear timetable sync needs to build again and keep reading and writing settings and timetable maps as it does now.

Two things in TimetableWearData are out of step with ChangeTracker. When it reads the incoming map, it pulls out the "settings" entry, falls back to an empty map if that is null, and passes it to this.settings.updateFromMap. The interface method is now fromMap, and Reminder and TaskSub are being renamed to match. Second, toMap returns the result of MapsKt.plus, which is typed as a Map, while the method is declared to return a LinkedHashMap. So I will call fromMap with the same settingsMap argument and cast the plus result to LinkedHashMap. That is the same cast LibraryProperty, LibraryCustomColor, Reminder and TaskSub are getting.

I am keeping the cast rather than changing the declared return type to Map, because the sibling classes all keep LinkedHashMap. The cast is only correct if plus gives back a LinkedHashMap at runtime. I believe it does, probably, but I still want to confirm it. A test should round-trip through toMap and then fromMap and check two things. The "settings", "lessons", "tasks", "properties" and "periods" entries must survive. A missing "settings" key must still fall back to the empty map.